On the settlement transactions screen, coming back to the fragment after scrolling past the first page reloads settlements again with the page the view model currently holds. Also, a full page of results never clears the loading flag, so the spinner can stay on or further paging can stall. Resuming should not disturb pagination, and loading should always end once results arrive.

Right now onResume calls loadSettlements unconditionally. Its doc comment says it uses whatever query, date and page the view model holds. Once the user has paged forward, any resume, such as returning from the filter sheet or from another screen, fires a load for the current page again. That probably duplicates or disrupts the list. I'll guard the call so it runs only when viewModel.page is 0, treating a null page as 0, and update the comment to match. I'd rather not reset the page on resume, because that would throw away the user's scroll position.

In the success handler, isLoading is cleared only when fewer than 14 settlements come back, which is also where hasMore is set to false. When a full page arrives, isLoading stays true, and that probably blocks the scroll listener from requesting the next page. I'll add an else branch that clears isLoading and leaves hasMore alone.

A test should check three things. A resume on page 0 triggers a load. A resume on a later page does not. A response of 14 or more items sets isLoading to false while hasMore stays true.